When a template is picked and the device is not connected, or the server call fails, the template list empties and never comes back. The list should always be refilled, showing the newly chosen template, so the screen is not left blank.

In TemplateEvent, itemlist is cleared right away. Its only refill is initData in the onSuccess path of the server request. When the machine is not connected, no request is made and nothing refills the list. When the request errors, onError only shows a toast. Either way the user is left with an empty list, even though the local record was already updated through DeviceDaoImpl.upateTemplateById.

I will call initData(bean) in onError and in a new else branch for the disconnected case. For that to show the new choice, bean itself has to carry the new template, so I set it from mModel.getTempId() right after the local update. I am not re-reading bean from the DAO, because I don't know whether a lookup exists for this, and the in-memory object already matches what was just written.

The comment about the clear should change to describe both refill paths. Tests should cover the disconnected path and a failing request: the list is repopulated, the new template is checked, and the error toast still appears.